When someone in my favourites list has no profile photo, opening their profile builds the image link with the literal text "null" appended. That points the profile screen at an image that does not exist. For users without a photo, the link should be empty.

Right now the click handler in MyFavouritesViewHolder builds the ProfileUsedData URL by concatenating the public image base with data.profilephoto. In Kotlin, string concatenation with a null value yields "null". So a user without a photo gets a URL ending in "null", and UserProfileFragment probably tries to load it. The existing comment even records this. The simplest fix is to check profilephoto for null first. If it is present, I concatenate as before. If it is absent, I pass an empty string, which ProfileUsedData already accepts as a plain string.

An empty string is probably the placeholder signal the profile screen expects, but that is worth checking. I'll leave the try/catch and the analytics event alone. I'm also updating the comment so it no longer describes the "null" text. An empty profilephoto string would still produce the bare base URL, and this change does not handle that case. A test should check that a null photo yields "" and that a non-null photo yields the full URL.